The identification steps list loads its images through unclear two-step Glide calls (`Glide.c(context).f(context)`) rather than the library's normal public entry point. These should use the ordinary Glide API so the adapter is readable and maintainable. Which image shows in each case must stay the same.

When binding a step, the adapter picks one of three images for `imageViewPhoto`. If `data.item.full_image_path` is empty and both `data.item.img` and `attestation_imgs_url` are present, it loads the uploaded image from the base URL joined with `img`. If that path is empty but one of those two is missing, it builds an icon URL from `attestation_icons_url`, the display metrics and `data.icon`. Otherwise it loads the cached `full_image_path`. All three paths build the request with `Glide.c(context).f(context)`, and it is unclear what these calls mean. My reading is that they resolve a request manager for the context, which is what `Glide.with(context)` does.

I will change only the request head in each branch and leave the `load(...)` and `into(...)` calls and the branch conditions as they are. That keeps the behaviour the same, including the later binds that go to the else branch once the built URL is stored. Other Glide call sites in the project probably use the same odd form and still need a look. A test should check that each of the three branches loads its expected URL into `imageViewPhoto`.